The summary cards, fragments and registration slides reach their layouts, view IDs, strings and drawables through a separate set of resource holder objects (LayoutRes, ViewIds, StringRes, DrawableRes). They should use the app's own generated resource class instead, so that every resource lookup refers to the real Android resources and the extra indirection layer can go. The issues summary card is one of the affected classes.

Right now SummaryIssues inflates its card with LayoutRes.summary_issues and looks up issues_manage, kmp_active, kmp_disabled and ni_all through ViewIds. Those constants live in a separate resources package, not in the generated R class of com.evtavo.hdportal. Every view that follows this pattern depends on that holder layer staying in sync with the real resource IDs. I want each class to import com.evtavo.hdportal.R directly and use R.layout, R.id, R.string and R.drawable. I could keep the holders and only repoint them at R, but that leaves a needless indirection. Replacing the references at each call site is mechanical, and it lets the compiler check every name against the generated resources.

For SummaryIssues the swap is one-to-one. The names summary_issues, issues_manage, kmp_active, kmp_disabled and ni_all should exist unchanged under R. The click handler and the async load that fills the counts on the UI thread stay as they are. Elsewhere the mapping is not always by name. In SummaryAlerts the led_level_0 to led_level_3 drawables become portal_led_green, portal_led_amber, portal_led_red and portal_led_black, so those need care. The other fragments and slides need the same import change, and once nothing imports the holders they can probably be removed. The key check is that the build compiles with every R reference resolving. A quick smoke run should confirm the summary card inflates and shows its counts after a successful load.